Several string and collection helpers are routed through project wrapper classes, CollectionJoins, StringReplacer and PreconditionChecks, that duplicate what the Kotlin standard library already offers. The library-license callback and similar call sites should use the standard library directly, so behaviour is predictable and the wrapper layer stops spreading.

In the default branch of ValueCallback, the callback takes a LibraryEntry and pulls its first license through CollectionJoins.firstOrNull. It turns newlines into "<br />" through StringReplacer.replace and rejects a null or blank result with PreconditionChecks.isBlank. Only a non-blank text makes it set state and return true. These wrappers are opaque, and it is unclear whether their semantics match the Kotlin originals. Calling CollectionsKt.firstOrNull, StringsKt.replace with ignoreCase false, and StringsKt.isBlank states the intent directly. The rest of the code already leans on kotlin.jvm.internal.Intrinsics, so the runtime is there. I keep the control flow as it is, and with it the branch's meaning. A missing license, null content, or blank text leaves state unchanged and returns false.

The same swap has to happen wherever these helpers appear. That includes PipeInfo.validate, the click dispatcher, and the host-trimming code in the NAS activity and LoginViewModel. Tests should pin three things. First, multi-line license text comes out with "<br />" in place of each newline. Second, whitespace-only content does not update state. Third, an entry with no licenses returns false.